The classify screen test waits until the right-hand goods list's item count reaches a target. That count is unreliable, because a quick adapter also reports one item while it shows its empty view. The wait can then pass early or match the wrong state. The test should wait on the real number of goods rows so the category-switch assertions check loaded data.

Right now ClassifyTest waits on right.getAdapter().getItemCount() reaching 1, then reaching 2 after the second category is clicked. These lists use BaseQuickAdapter, and while its empty view is showing, getItemCount returns 1. So the first wait can be met before any goods arrive, and the row(right, 0) lookups then read the empty view rather than "有机西兰花". The fix is to count the adapter's data instead. That means casting to BaseQuickAdapter and reading getData().size(), through a shared helper in GoodsTestCase.

I prefer a helper over special-casing the empty view (for example by subtracting it) because the data list directly says what the test cares about. The same trap probably affects the other goods tests, including the collection and follow deletes that wait for zero, so they move to the helper as well. The left list's rows are only read here, not counted, so it stays as it is. The tests should pin down the exact row counts: one row for category 2, and two rows after switching categories.